Two sign-in bugs involve biometrics. First, when a device cannot use fingerprint login, the fingerprint button is hidden at first but appears once the page finishes loading. Second, saved credentials are typed into any page that finishes loading, even a page on another host. The button should stay hidden on such devices, and credentials should go only into the expected sign-in page.

In WebLoginActivity the button is first shown only when isShowBioMetricLogin() and verifyBiometricAuthentication() both pass. But the chrome client's onProgressChanged sets `authenticate` to VISIBLE without any condition once progress reaches 100. I plan to remember the earlier decision in a field and respect it at that point, so the button only reappears if it was shown to begin with. I will not call the helper's check a second time, which would probably raise its "not supported" toast again. Also, in onPageFinished the stored uId and pwd are pushed into the page through injected JavaScript for whatever URL has loaded. I will add the existing isKernelHost(url) check to that condition.

The tests extend the current ones. For the unsupported case, I drive onProgressChanged(webView, 100), then check that the button is still GONE and that the toast count has not changed. For autofill, after the kernel page has been filled, I load a page on another host, fire onPageFinished, answer the evaluated script with "null", and check that the last loaded URL is still that page. That shows no javascript: URL was loaded.